Two places save a logo bitmap as PNG: the ticket settings logo resize and the logo preference picker. Each one carries its own copy of the same write-to-temp-file-then-replace code. The copies can drift apart in how they handle failures and clean up the temporary file. I want one shared way to write a bitmap over an existing file, so both behave the same and the logic lives in one place.

In TicketSettingsFragment, the resized bitmap is written to "$fileName.tmp" in dir through a FileOutputStream. It throws IOException when compress returns false. Then it deletes the old file and renames the temp file, throwing when renameTo fails. The catch deletes the temp file and shows a Toast. The image preference extension does the same with position.fileRef + ".tmp" and logoFile. I'll move this into a Bitmap extension in the tools package next to toBase64PngNoWrap. It derives the temp path as file.path + ".tmp", which matches both current names. It deletes the temp file on any exception and rethrows, so callers keep only their printStackTrace and Toast. Since cleanup now happens inside the helper, the callers' tmpFile and tempFile variables and the java.io.IOException imports go away.

The documentation needs to be honest about one edge case. If compress or the stream fails, the old file is untouched. But if the delete succeeds and the rename then fails, the old logo is already gone. The in-code comment in the fragment says a write error keeps the old logo, and that is only mostly true. The FileOutputStream and Bitmap imports in the callers may now be unused and still need a check. A test should cover four things: a successful write replaces the content, a failed compress leaves the original, no .tmp file remains after either outcome, and the exception reaches the caller.